The shared ad and state flags in our constants class have names that don't match what they track. The banner's load state is stored in something called songsLoaded. The albums and artists native ads write to favoritesLoaded and playlistsLoaded. The favorites ad uses isLoading. The count of player closes lives in selectedTab. This makes the player screen, the main screen and the ad-selection helper hard to read, and it is easy to wire the wrong flag to the wrong ad. Please give these fields names that say what they mean, with no change in behaviour.

Today the player activity keeps its ad state in static fields whose names describe something else. The albums native ad's listener sets favoritesLoaded to true on load and to false on failure. The artists native ad does the same with playlistsLoaded. The banner logic reads and writes songsLoaded. It uses that flag to decide whether the control bar gets its 65 dp bottom margin, and it resets it after the fifth failed retry. Both the back button and the home button increment selectedTab and set tabsLoaded to true before finishing. In the main activity, the onResume check treats that pair as "how many times the player was closed" and "the player was just closed".

None of these names fit the field's real job, and that is the whole problem. Reading firstLoadedAd in the utils class, you see albumsLoaded guarding nativeAdHeader and favoritesLoaded guarding nativeAdAlbums. That looks like a bug, but it is actually correct. The same confusion is an invitation to introduce a real bug in the next edit.

I am going to do a strict one-to-one rename and keep every type and value as it is. The new names are playerCloseCount and playerClosed for the close tracking, and bannerAdLoaded for the banner. Each native ad gets a flag named after it: headerAdLoaded, songsAdLoaded, albumsAdLoaded, artistsAdLoaded and favoritesAdLoaded. I did consider collapsing the five native flags into an array indexed by ad, or hanging the flag on a small wrapper around each NativeExpressAdView. Either would be tidier, but both change how firstLoadedAd and every listener are written, and this is meant to be a no-behaviour-change cleanup. Only adding comments that explain the mismatch would leave the trap in place.

The risk is in the mapping itself, because the old names are shuffled against the new ones. favoritesLoaded becomes albumsAdLoaded, not favoritesAdLoaded. isLoading, which the favorites ad used, becomes favoritesAdLoaded. albumsLoaded and artistsLoaded become the header and songs flags. I have to map each one by which ad view's listener writes it, not by the old word in its name. The priority order in firstLoadedAd must stay header, songs, albums, artists, favorites. The close counter keeps its starting value of -1 in the main activity. The comment there about Java's -1 % 5 being -1 still matters, because that is what stops the first check from firing. The banner's "add margin only on the first successful load" rule and its fewer-than-5 retry limit carry over with only the flag name changed.

Beyond this file, the constants class, the main activity's listeners and resume logic, and the utils helper all need the same renames in the same commit, or nothing compiles. I still need to search the whole project for any other readers of the old names, such as fragments that check these flags during refresh. Comments that name the old fields need updating too, for example the one in onBackPressed and the retry comment in the banner failure handler.

Since this is meant to change no behaviour, a test should lock in the wiring rather than anything new. For each native ad, firing onAdLoaded should make firstLoadedAd return that ad when no higher-priority ad is loaded, and firing onAdFailedToLoad should clear it. Pressing back or home should increment the close counter and set the closed flag. The banner margin should be applied only when the banner flag was previously false. A full build with no remaining references to the old field names is the basic check.